The MVP contract for the team-editing screen has a generic, misleading name (StringContract). It says nothing about which feature it belongs to, and it is easy to confuse with other contracts. The contract should be named after the editorial team feature, so the activity, presenter, model and DI wiring read clearly, with no change in behaviour.

Right now EditorialTeamActivity implements StringContract.View. EditorialTeamPresenter is typed on StringContract.Model and StringContract.View, EditorialTeamModel implements StringContract.Model, and the Dagger module, the presenter factory and the component all provide and consume StringContract types. The interface itself only declares a View with showResult(String) plus a Model. Its name says it deals in strings, not that it belongs to the editorial team screen. That makes the wiring hard to follow and invites reuse by unrelated screens.

I am renaming and moving the interface to match the feature instead of adding a new contract beside it, because a second copy would leave two identical interfaces and the same confusion. Every reference has to move together: the import and implements clause in the activity, the presenter's generics and constructor, the module's field, constructor and @Provides return types, the factory's Provider types, the component's modelProvider, and the model's implements clause and doc comment. Nothing functional changes, so the real check is that the project compiles and the screen still gets its view and model injected. I should also search for any other StringContract user that might break.